The app has several near-identical modal wait dialogs: one for the model update and version check, and an hourglass one for photo integration. Each has its own label field name. Use one shared wait dialog everywhere so the code and the look stay consistent.

UpdateChecker currently builds a MiseAJourModeles dialog in showUpdateDialog, sets its messageLabel text from "Message.version1", makes it modal, and keeps it in the static dialog field. ModelUpdater uses the same class for its progress dialog. AlbumController and PhotoIntegrator use Sablier and write their text through captionLabel. These are separate classes for the same job, a modal "please wait" window. AlbumController already imports and holds an Attente waitDialog, so the simplest fix is to standardise on Attente rather than keep all three or create a new one.

In this file I change the import, the static field type and the constructor call to Attente. That only compiles if Attente exposes a public messageLabel and the (Frame, boolean) constructor. Both are probably true but still need a look. The Sablier callers need captionLabel renamed to messageLabel. AlbumController then imports Attente twice, which compiles but should be tidied up. A test should check that the update dialog opens modal and shows the version message.